This recycler-view class in com.meldelix.words2.common.recyclerview no longer compiles. Words2ZTrackHelper has moved to the com.meldelix.wwf3 analytics domain package. RecyclerViewPresenter and SnappingRecyclerView have also left this package. The file should build again against where these types now live, with no change in behaviour.

The file sits in com.meldelix.words2.common.recyclerview and still imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain. Other files now get that class from com.meldelix.wwf3.analytics.domain, so I point the import there. RecyclerViewPresenter now lives in com.meldelix.words2.ui.main.gamelist.celldata, and SnappingRecyclerView lives in com.meldelix.words2.ui.discover. This file probably used both without imports because they shared its package. Now that they have moved, the implicit same-package access is gone and each needs an explicit import.

I considered moving the types back or adding thin aliases in the old package. That would fight the way sibling files are being updated, so I match them and only adjust imports. The logic stays as it is. Nothing here calls for a unit test. The real check is that the module compiles and that nothing still refers to the old analytics or recyclerview locations. Other files that relied on same-package access already have the same import fix.